The order list button view still calls the old analytics tracker, the old GA constants holder, the old router singleton and the old video router. The rest of the app is moving to one shared set of tracking, screen-constant, routing and experience-launch entry points, and files like this one are what keep the old ones alive. This view should use the shared entry points too. Every button must behave exactly as it does today: the same analytics events and labels, the same screen-name push, and the same route URIs and parameters.

Today this view wires up its buttons against four older entry points. `GoogleAnalyticsTracker.pushEvent` and `pushScreenName` take categories from `GaConstants`. `DravoroRouter.get().openInternal(...)` opens the review and in-app voucher pages. `VideoRouter.startManagerBooking(...)` opens manage booking. Nothing is broken in the behaviour. The problem is that the codebase has several names for the same jobs. Other screens use `GaTracker` with `GaEventCategory`, or `Router`, or `BusinessUtil` and `BusinessUtils`, and they are all being moved onto one set: `GaEventTracker`, `ScreenConstant`, `Cable`, `ExperienceStarter` and `CommonUtil`. The old entry points can only be retired once every caller has moved, and this file is one of those callers.

I want a pure rename of references and nothing else. I could add a local wrapper, or keep a thin shim in the old class that forwards to the new one. A shim would let the old names live on, which defeats the point. The other migrated files swap the calls in place, so I do the same here. That keeps this file consistent with them and easy to review.

The substance is making sure each call maps one to one. `ScreenConstant` has to expose `BOOKING_LISTING_SCREEN`, `BOOKINGS_SCREEN` and `BOOKINGS_VOUCHER_PAGE` with the same string values that `GaConstants` had. If any value differs, the events silently land in a different GA category. `GaEventTracker` has to offer both the two-argument and the three-argument `pushEvent`, plus `pushScreenName`, with the same meaning. `Cable.get().openInternal(context, uri, map)` has to accept the same overload the review and voucher routes use. `ExperienceStarter.startManagerBooking` has to take the same six arguments in the same order: context, booking reference, confirmation type, ticket status, source, and "list". I still need to check each of these signatures and constant values in the target classes rather than assume them.

Everything else in the file stays as it is. That covers the action labels ("View Logistics_Clicked", "Leave a Review Button Clicked", "Leave Review Button Clicked", "View Voucher Button Clicked", "ManageBooking-Button_Clicked") and the `getManageClickLabel()` label. It also covers the "dravoro-native://order/review" and "dravoro-native://account/voucher_detail" URIs, the `voucher_type` check that picks the in-app page or `openPdf`, and the Mixpanel calls. The existing mix of field `this.ticket` and parameter `ticket` in the review and logistics handlers is out of scope here. I leave it exactly as it is so this stays a mechanical change.

Beyond this file, every other caller of the old classes has to move as well, or the build has to keep both sets alive for a while. The import block should end up with no reference to `GoogleAnalyticsTracker`, `GaConstants`, `DravoroRouter` or `VideoRouter`. A repo-wide search for those names will probably show what is left before the old classes can be deleted.

For testing, the main guard is that the module compiles against the new imports. Beyond that, a test should pin down that tapping each button sends the same category, action and label as before. It should check that the voucher button pushes the `BOOKINGS_VOUCHER_PAGE` screen name, and that the review and voucher routes open with the same URI and parameter keys (`ticket_id`, `booking_id`). It should also confirm that manage booking forwards `source` and "list" unchanged. Comparing the string values of the old and new screen constants directly would catch any drift in GA categories.